The travel row bindings (final, middle, initial) and related binding classes call data binding helpers through unclear short names such as `f_2.a()` and a bare `a(...)`. The code is hard to read and hard to check against the library. These calls should use the library's readable public API names, with the same behaviour as today.

Right now the three-argument `inflate` in ViewHolderFinalTravelBinding gets its default component from `androidx.databinding.f_2.a()`. The four-argument overload then calls an inherited `a(inflater, LayoutIds.view_holder_final_travel, root, attachToRoot, bindingComponent)` and casts the result. Nobody reading this can tell what `a` does without chasing it down. ProductItemBinding and GalleryPhotoItemBinding already call `ViewDataBinding.inflateInternal`, but this file and the middle and initial travel bindings still call the bare `a`. I'll switch it to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and I'll qualify the call with the class even though it is inherited, to match the siblings.

The Impl classes need the same rename: `mapBindings`, `IncludedLayouts`, `DataBindingComponent`. So do the middle and initial travel bindings. The layout id, the argument order and the cast must not change. A test should inflate each travel row with and without an explicit component and check that a binding of the right type comes back with its views mapped.